The recomposition entry for the saved-page screen stores its captured arguments under names that do not match what they hold. A boolean is called pageName, the interstitial view model is called variant, and the consent objects are called onSave and onShare. The constructor adds to this by taking a boolean parameter named variant and an interstitial parameter named onOpen. Because two of the arguments are plain ints, a misreading can swap them without any compile error. I want every name to say what it carries, with no change in behaviour or argument order.

Today SavePageScreen captures ten constructor arguments and ignores the last int. It keeps the other nine in public final fields and passes them back to SavePageScreenKt.SavePageScreen from invoke, in constructor order, followed by the composer and G.d_2.T(1). The field names are misleading. pageNumber and pageType are the two ints, pageName is the boolean, pageState is the MainViewModel, onSave is a ConsentFormState, onShare is a ConsentViewModel, and variant is the InterstitialViewModel. The constructor makes it worse: its boolean parameter is called variant but is stored in pageName, and its onOpen parameter is stored in the field called variant. The doc comment has to explain this crossing, which shows the names are working against the reader.

I'll rename the constructor parameters and fields together to filename, from, pageNo, viewModel, navController, database, adsStatus, consent and interstitial. Each parameter will then be assigned to the field of the same name. These are probably the names the target composable's own parameters use, so reading invoke against that signature becomes a direct match. I won't reorder anything. The position of each argument in the call is what matters, and filename and pageNo are both ints, so a swap would still compile. Renaming in place keeps the order exactly as it is. The in-code comment in invoke should use the new names, and the class doc no longer needs to describe the crossing.

The fields are public, so any other code that reads pageNumber, pageName, variant and the rest needs checking and updating. That includes whatever builds the navigation route, since its comments talk about the page's type and id. A test should build the entry with two distinct int values and a true boolean, then confirm that the composable receives them in its first three positions unchanged. That guards against an accidental int swap.